In the audio cache API, `deleteItem` and `cancelDownload` name their argument `filename`, but the value is really the item's key in the cache map. The same key goes out as the download's source URI when cancelling. The other methods on the interface, such as `getItemTempPath`, already call it `key`. The service also has a `currentFilename` field that names the cache itself, so the two "filename"s are easy to mix up. I want these two methods to use the same key naming as the rest of the API, in both the interface and the service, with no change in behaviour.

Right now `deleteItem(filename)` and `cancelDownload(filename)` take a string that is used as a lookup into `currentMap`. It goes through `isSaved`, `getPath`, `getStatus`, `setSaved` and `setStatus`, and it is passed to `broadcastDeleted` and `broadcastErrorMessage`. In `cancelDownload` the same string is put into the FileDownloader intent under the FROM_URI extra. So it is an item identifier, probably the remote URI, and not a file name. The real on-disk path comes from `currentMap.getPath`. Calling the argument `filename` hides this. Inside `cancelDownload` it also sits right next to `currentFilename`, which is written to the AUDIO_CACHE_FILENAME extra and means something quite different: the current cache.

The fix I want is to rename the parameter to `key` in both methods, in the `AudioCacheApi` interface and in the service, so it matches `getItemTempPath(String key)`. I considered leaving the interface alone and only renaming in the implementation. That would fix the local confusion but keep two names for one idea across the API, so I'll change both together. Renaming `currentFilename` instead would not help, because the parameter is the name that is misleading.

Nothing about behaviour should move. In `deleteItem` the parameter is captured by the anonymous delete callback, so it has to stay `final`, and it does. The guards stay exactly as they are: a null map, a null key or a zero-length key returns false or returns early. `deleteItem` still returns true for any saved item before the background delete finishes, and also when the path is empty. The existing comments already say this, and they use no parameter name, so they need no edits. `cancelDownload` still only acts on QUEUED or DOWNLOADING items. Java callers pass arguments by position, so no call site breaks. I still need to check any other implementers of `AudioCacheApi` and any javadoc that mentions `filename`, and bring them in line.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `deleteItem` with a null or empty key returns false. With a saved key whose file no longer exists, it clears the saved flag and sets the status to READY. With an existing file, the DELETED broadcast carries the key and the path. `cancelDownload` on an item that is neither QUEUED nor DOWNLOADING sends no intent. On a QUEUED or DOWNLOADING item it sends the CANCEL action with the key in FROM_URI and `currentFilename` in AUDIO_CACHE_FILENAME.